The field holding an `AgentRepository` in the saved listings screen, the saved searches screen and the search details activity is named `favoriteRepository`. Its only use is adding a token to detail URLs before navigation. The misleading name should be replaced with one that says what the field is used for, and kept consistent across these places.

In `SavedListingsFragment`, the `AgentRepository` field `favoriteRepository` has one job. `onItemClick` calls `addTokenToUrl` on it with the listing's app detail link and passes the result to `listingNavigator.openListingDetail`. `SavedSearchesFragment` and `SearchDetailsActivity` use their field of the same name the same way. It has nothing to do with favorites, and the Dagger component feeds it from `userSessionProvider`, so the name misleads anyone reading these classes. I'll rename it to `urlResolver` and keep the `AgentRepository` type. Changing the type would reach far beyond a rename.

Because the injectors set the field directly, `SavedListingsFragmentInjector`, `SavedSearchesFragmentInjector` and `SearchDetailsActivityInjector` must follow. The last two also get their setters renamed to `setUrlResolver`, which means updating the calls in `DaggerAppComponent` and its doc comment. The listings injector keeps the method name `setAccountRepository` and only renames the parameter. The comment in `onItemClick` gets updated too. Behaviour should not change. A test should confirm that clicking a saved listing still opens the detail page with the tokenised URL.